The dashboard month header binder still relies on the old calendar library's types and on a month object that exposes the year directly. Moving the dashboard to the current kizitonwose calendar library breaks it. The header should keep showing "Month-Year" with the newer library.

Today DashMonthHeaderBinder imports CalendarMonth from app.calendar and MonthHeaderFooterBinder from com.kizitonwose.calendarview.ui. It builds the header text from month.yearMonth.month's enum name, lowercased and capitalized, then joins it to month.year with a hyphen. The project is moving to the newer calendar library, which has com.kizitonwose.calendar.core and com.kizitonwose.calendar.view. The other binders and filter fragments are switching to it too. Once the old types are gone, this file has to follow.

In the new CalendarMonth, I read the year through month.yearMonth.year, matching the other binders that are changing alongside it. I keep the month-name formatting and the hyphen separator as they are, so the visible title does not change. The duplicate MonthHeaderBinder uses a space where this one uses a hyphen, and both must stay that way. A test should check that a month such as January of a given year renders as "January-" followed by that year.